The bus widget tests currently check only a list of strings built from the stored snapshot, not what a home screen would actually show. The far-away case and the nearest-pole case should be checked the way a user meets them. A widget is added for a given id. Its receiver's work loads and draws it. The test then reads the text rendered on the card. This matters because the widget is moving to the richer section-card rendering, and tests built on the old panel lines no longer say whether the real card shows the pole, its buses and the refresh time.

Right now the bus tests call BusGlanceWidget.fetchState directly and check its result through BusStateFetcher.panelLines. That is a companion helper. It turns a BusStoreEntry into strings such as "Poste 101 · Plaza España", bus lines like "… en N min", and a footer ending in ". Actualiza los tiempos". The Glance widget is now being redrawn from the stored LoadResult by the shared renderer inside the section card frame. panelLines goes away with that change. That leaves the tests pinning a format nobody draws.

I want the tests to drive the real path. ComposeScreens.addWidget adds a widget for BusWidgetReceiver under a fixed id. That is 71 for the far case and 72 for the nearest-pole case, kept apart so they don't collide. ComposeScreens.widgetTexts then waits until a predicate holds and returns the visible texts. The BiZi and tram tests are moving to the same helpers, so that replaces their hand-rolled AppWidgetManager binding and WorkManager setup. In the far case the card at the small size shows only its title, so the expectation is exactly "Lejos del bus". The fetchState and interval assertions before it stay as they are.

The nearest-pole test stops being a runBlocking fetch. It adds widget 72 and waits for a text starting with "Poste". It then reads the stored snapshot under key "72" from BusGlanceWidget.createStore to keep the checks on pole id 101 and badge false. The card assertions stay loose, because minutes and the clock depend on the current time. The first text starts with "Poste 101". "21  DELICIAS", with two spaces, appears as an entry. The last text matches HH:mm, which is the refresh capsule's time. Including the whole shown list in the failure message makes a mismatch readable. I still need to check that widgetTexts returns texts in reading order, because the first/last checks rely on it.